Several names in the security-scan code no longer say what they mean. In the scan screen, the flag that means "we gave up waiting for cloud progress and fell back to the local scan" is simply called scanStarted, so it reads like it tracks any scan. Rename it and the other misleading names so readers can follow the cloud-versus-local flow, with no change in behaviour.

In SecurityActivity the cloud scan callback's b, d and c handlers all check scanStarted. d and c return early when it is set, and b just logs. The only place it is set to true is the branch after waiting where progressReported is still false: we log an event, switch to the local scan and walk getNonSystemPackages. So the flag really means "local scan has taken over, ignore late cloud callbacks". The name scanStarted hides that, and it sits right next to progressReported, whose comment already talks about cloud progress versus local scan. I'm renaming it to localScanStarted. That is a pure rename. It keeps every read and write in the same place, with the same logic, so nothing changes at runtime. I'm not adding a state enum, because two booleans are enough here.

The same cleanup covers the collaborating files. In SafeTipManager, hasRiskApps becomes isUnknownSourcesStillEnabled, since it only calls isUnknownSourcesEnabled, and buildAllTips's debug parameter becomes includeAdTip. I also need to update callers such as SecurityResultActivity. The AppListAdapter mode becomes tipType, and adwareItems becomes thirdPartyApps. Every caller of the renamed methods still needs a look so the build stays green. There is nothing new to test. Existing behaviour should hold: late cloud callbacks are still ignored once the local fallback has started.